The analyzing-battery-info screen's lifecycle code is hard to follow and maintain. Its view creation, pause, resume and view-setup overrides have unclear short names. Pause and resume set a bare flag instead of deferring to the parent class, and null checks go through an unclear helper. I want the screen to use the standard fragment lifecycle entry points and the usual Kotlin null-check calls, matching its sibling battery and tools fragments. It should also be able to remember when analysis has reached 100%, so the interstitial is requested only once, and hold the app helper and service the other battery fragments now carry.

Right now `AnalyzingBatteryInfo` overrides four unclearly named methods. `N(inflater, container)` returns the binding's root and throws with "binding" if the binding is missing. `T` pauses `valueAnimator` when it is running and then sets `this.Z = true`. `U` sets `this.Z = true` and resumes the animator unless `pausedByUser` is set. `Y` wires the back button and builds the animator with a 5_000L duration. The null checks all go through `s7.h_2` calls with arguments in reverse order. `Z` is probably the parent's "super was called" marker, and poking it directly skips whatever the base lifecycle does.

I am renaming these to `onCreateView`, `onPause`, `onResume` and `onViewCreated`, with the real signatures including the `Bundle`. I am also replacing the `h_2` calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am also replacing the hand-set flag with real `super.onPause()` and `super.onResume()` calls. Calling super is better than keeping the field write, because it lets the base class do its own bookkeeping rather than only faking it. Ordering matters. In pause, the animator is paused before super. In resume, super runs first, so the animator only restarts once the fragment is really resumed, and the `pausedByUser` check still keeps a user's pause in place. The messages "binding", "valueAnimator" and "getRoot(...)" stay the same.

I am also adding a public `isCompleted` flag so the progress listener can record reaching 100% and ask for the interstitial once, plus `appHelper` and `appService` fields like the ones `PowerSwitchModeFragment` and `BatteryInfoFragment` now have. Where the listener sets `isCompleted`, and how those fields get injected, probably lives in the listener and `HiltFragmentBase`. Both still need a look. The sibling fragments get the same renames, so `HiltFragmentBase` and its relatives must really expose these lifecycle methods.

A test should pin down four things. `onCreateView` returns the binding root. A missing binding throws, naming "binding". `onPause` pauses a running animator. `onResume` leaves a user-paused animator paused and resumes it otherwise. Once `isCompleted` is wired into the listener, a test should also check that reaching 100% requests the interstitial only once.